Several names in the course creation code do not match what they hold. The text watcher arguments are called i, i2 and i3, and the id passed along with the lesson list is called a teacher uid. Level lists are named as images or photos. These names mislead readers and should describe the actual values, with no change in behaviour.

In CourseCreateView the description field's TextWatcher uses the generated names charSequence, i, i2 and i3. That hides which int is start, before, count or after, and the meaning differs between beforeTextChanged and onTextChanged. I'll use the standard Android names for each callback. setClasses takes a long called teacherUid and passes it straight to classAdapter.updateTimeRange. Judging by how it is used, the value is probably a class id, so I'll rename it classId. I still need to check what updateTimeRange calls its own parameter and what the callers of setClasses pass, so the new name is correct and not just a different wrong one.

The same cleanup belongs in related code: jsonImages becomes jsonLevels in Course.parseLevels, photos becomes levels in UploadPhotoHeader, and courseClass becomes lesson in ClassLessonAdapter. These are local or private renames, so the public signatures and behaviour stay the same, and callers only need to compile. Existing tests should pass unchanged. There is nothing new to pin down beyond a build and a quick check that the level sheet and the lesson rows still bind as before.